HorizontalAlignment calls its alignment object through the opaque members `a(...)` and `a`. That makes the arrangement and hashing logic hard to read and review. The alignment's positioning method and its bias value should have descriptive names, and HorizontalAlignment should use them, with no change in behaviour.

Right now HorizontalAlignment asks its alignment for the left offset through a method named `a`, passing childWidth, the width taken from the high 32 bits of availableSpace, and layoutDirection. It then clamps the result with coerceIn between 0 and width minus childWidth. hashCode hashes a float field that is also named `a`. Both names hide what they mean, and the same short name for a method and a field adds confusion. I'm renaming the method to `align` and the field to `bias` on the alignment type. A bias value fits how it feeds a hash paired with a margin of 0.

This is a rename only. The overflow branch, the clamping bounds and the hash formula stay exactly as they are. The alignment class itself and every other caller of `a` must be updated in step, and that still needs a look across the project. Existing tests for arrange results and for equals/hashCode consistency should pass unchanged. Those tests are the thing to confirm.